The comments on the generated binding classes, such as AboutBinding's bind and inflateWithRoot, say the default component comes from "l_2.i()". The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name that call, so that readers are not sent looking for a method with an unclear name that does not match the code.

In AboutBinding, bind(View) passes DataBindingUtil.getDefaultComponent() to bindWithComponent. inflateWithRoot passes the same value to inflateWithRootAndComponent. The comments above both calls still say the component comes from l_2.i(), which is an unclear name that appears nowhere in the code beside them. Many other binding classes have the same stale reference in line comments or Javadoc, including FragmentMainFictionTabRecommendBinding, ListMessageImNoticeBinding, FragmentOcColorBinding and ActivityUserCollectionsBinding. I plan to fix them all together so the wording stays the same across them.

I am changing only the method reference in each comment and keeping the rest of the wording. That includes the note that root may be null only when attachToRoot is false. No code changes, so nothing changes at runtime and no test applies beyond checking that the project still compiles. To finish, I will search the project for any "l_2.i()" still left in other binding classes and update those comments too.